The vehicle-status info block and gauge controls use vocabulary that does not agree. The same gray "not available" state is called setUnavailable on a gauge and showUnavailable on an info block, and the red state is sometimes "critical". The methods should use one state-based vocabulary so that presenters read the same way for every block. Each on-screen state should behave exactly as it does now.

In DieselExhaustFluidPresenter, the info block is driven by showUnavailable (used by showNoData and showUnavailableStatus), showWarning for the low status and showCritical for the critical status. These names describe severity. The gauge side mixes setUnavailable, setCritical, setPercent, setGauge and similar. The shared info block and gauge APIs are probably being renamed to describe colour and state: showNotAvailable, showYellowState, showRedState, and showLevel for the gauges. So every call site has to follow. I am only renaming calls in this presenter. The surrounding behaviour stays as it is: hideScheduleButton for no-data and unavailable, onCleared followed by showScheduleButtonInNorthAmerica for critical, and onSelected for unavailable, which is still the only state that turns the gray overlay on.

I considered keeping the old names as aliases. That would leave two vocabularies in place, which is the problem being fixed, so I am updating the callers directly. FuelLevelPresenter, BatteryRangePresenter and BatteryFuelRangePresenter need the same treatment, including getFillColor becoming getAccentColor. Any other users of these controllers still need a look. Tests should pin down that the low level maps to the yellow state, the critical level to the red state, and unavailable or no-data to not-available, with the schedule button and overlay calls unchanged.